The home header no longer builds against the shared design-system components. The search field, VIP button, profile button and verification status card now use consistent parameter names: `onClick` for the tap handler, `isDimmed` for the dimmed look while the verification card is up, and `state` for the proof-of-address state. The percentage colour helper is now called on the value itself, and `HomeScreenState` no longer takes a `showVerificationCard` argument. Please bring the header and its previews in line so the module compiles again, with no change to how the header looks or behaves.

Today `HomeHeader` lays out a row with `BoAppHeaderSearchField`, `BoAppHeaderVipButton` and `BoAppHeaderProfileButton`. Each gets `state.showVerificationCard` under a parameter also named `showVerificationCard`. The search field also takes its handler as `onSearchClick`. Below the row, `BoVerificationStatusCard` gets `onBannerClick` and `poaState`. `PerformanceChange` colours the amount with `getPercentageColor(performance.change)` and the percentage text with `getPercentageColor(performance.percentage)`. The two previews build `HomeScreenState` with `showVerificationCard = false`. Other screens are moving to the same naming (`onClick`, `actionText`/`onActionClick`, `backgroundColor`/`topCornerRadius`), so this file simply falls behind the component signatures.

The fix is to rename arguments at each call site, not to add wrappers or keep old-name overloads in the components. Overloads would keep two vocabularies alive, which undoes the point of unifying them. The values passed stay exactly the same. `isDimmed` still gets `state.showVerificationCard`, `onClick` still routes to `actions.onSearchClick`, `actions.onVipClick`, `actions.onProfileClick` and `actions.onVerificationCtaClick`, and `state` gets `state.poaState`. For colour, I call `getPercentageColor()` as an extension on `performance.change` and on `performance.percentage` separately. The comment notes the amount and the percentage are coloured independently, so I must not fold them into one lookup.

The preview edit needs care. `HomeHeader` still reads `state.showVerificationCard`, so the property probably still exists but is no longer a constructor parameter. It is likely derived from other state such as `verificationStatus`. I still need to check how it is computed. Both previews pass `verificationStatus = null`, so that should come out false, the same as the explicit `false` they passed before. If it turns out to be derived from something else, the previews could render dimmed and I'd need to adjust their inputs. The local `verificationStatus` smart-cast branch that chooses between the card and `PortfolioSummary` stays as it is.

Other callers of these components elsewhere in the project probably need the same renames. I'll run a full build to catch any I miss. For tests, compilation is the main guard. Beyond that, any screenshot or preview test of the header should look identical: buttons not dimmed when the card is hidden, dimmed when it shows, and the amount and percentage keeping their own independent colours.